The delete-account request serializer builds its descriptor with a project-local GeneratedDescriptor type instead of the descriptor class kotlinx.serialization itself provides. It should use the library's standard plugin-generated descriptor, like the other protocol serializers, so that descriptor behaviour is consistent across the protocol.

Right now DeleteAccountRequestSerializer's static initializer creates a GeneratedDescriptor named after renrevik.core.service.protocol.user.DeleteAccountRequest with three elements. It then registers packageName, mobile and password as required elements, at indices 0, 1 and 2. The sibling serializers for DeleteAccountReply and RedeemReply are being moved onto kotlinx.serialization's PluginGeneratedSerialDescriptor, so this one should match. I'll swap the constructed type and import it from kotlinx.serialization.internal, keeping the serial name, the INSTANCE reference, the element count of 3 and the addElement calls as they are.

Element indices must stay exactly as the comment describes, because encode and decode depend on them. I still need to check that whatever the descriptor is stored as or wrapped in after construction accepts the library type. The same goes for any other remaining uses of GeneratedDescriptor. A round-trip test should pin down three things: the descriptor's serial name, element count 3, and names and optionality per index.